The conversation list screen and other activities extend a base class named `k_2`, which says nothing about what it is. Anyone reading these screens has to look it up. The base activity should have a descriptive name, used the same way everywhere.

`SeldaTroActivityList` imports `app.base.k_2` and extends it. `SeldaTroChatActivity` does the same, and probably several other activities do too. The name hides what the class is: a shared base activity for these screens. The fix is to rename the class in `app.base` to `ActivityRef` and update every import and `extends` clause. A wrapper or alias would leave two names for the same thing, so a straight rename is better. In this file only the import and the class declaration change. The list's fields, its resume-time refresh and the poll scheduling stay the same.

Other code probably casts to this activity or calls into it. `PollTask` does both, reaching `loadConversations` and `handler`, so those members must keep their names and stay visible. Every subclass across the project needs the rename, or the build fails. A build that compiles, plus opening the list and checking that it still refreshes on resume, is the right check.